The exercises pager test checks what each page contains, but nothing checks that a finger swipe actually turns the pager. If touch handling on the pager broke, the test would still pass. It should also prove that a real swipe leaves the pager on the expected page, item 15.

The test currently builds the pager, walks through its pages to check titles, group images and that the muscles text on page 15 is not empty. It never sends a touch to the ViewPager, and it only reads `getCurrentItem` where needed. Calling `setCurrentItem` would skip the drag detection, touch slop and fling logic, which are exactly what users rely on. So I want the test to drive the pager the way a finger does, with `dispatchTouchEvent` and synthetic `MotionEvent`s.

I'll add a small private helper that takes one time base from `SystemClock.uptimeMillis`. It sends a down event at 0.9 of the pager width and mid-height, then moves left by 0.1 width every 10 ms, and ends with an up event at 0.1 width. That travel is large and fast, so it should clear the touch slop and count as a fling, not a tap. After the gesture I idle the main looper so the settle scroll finishes before I read the position. The test then pins the outcome: after the swipe, `getCurrentItem` is 15.